In the linear regression dialog, the Accept and Paste buttons turn on when they shouldn't. Choosing a selection variable enables them even when no dependent variable has been set. Removing independent variables can also leave them enabled or disabled wrongly. They should be enabled only when a valid model is specified.

One check uses the independent list's selection state when it should use its contents. When a selection variable is added, BotonAceptar and BotonPegar are enabled as soon as listaIndependientes.getMinSelectionIndex() is at least 0. Nothing checks whether txtDependiente holds anything, so a user can accept a regression with no dependent variable. I'll also require txtDependiente.getText().length() > 0 in that branch. That matches what the other enabling paths in the dialog probably require, though I still need to look at them.

In the remove-independents branch, the buttons are disabled when getMinSelectionIndex() < 0. That tests whether anything is highlighted, not whether any independents are left. After removing a selection, the list can still have entries with nothing highlighted, or be empty while something else looks selected. Checking nombreIndependientes.size() == 0 makes the buttons depend on whether any independent variables actually remain.

A test should cover three cases. Adding a selection variable with an empty dependent field keeps both buttons disabled. Removing some of several independents leaves them enabled. Removing the last one disables them.